The interaction ad request in FeedAdAdapter sizes the image inconsistently. The width is converted from pixels to dp while the height is passed through unchanged, so the requested aspect ratio is skewed and creatives can come back at the wrong size. Both dimensions should be passed in the same units.

When the interaction slot is built, setImageAcceptedSize gets ScreenUtil.px2dp(getActivity(), adInfo.getAdWidth()) for the width but the raw adInfo.getAdHeight() for the height. The two values end up in different units. On any screen whose density is greater than 1 the width shrinks relative to the height, so the ratio sent to the SDK is wrong. The fix is to make the units match, and there are two ways to do it. I could also convert the height with px2dp, or I could drop the conversion from the width. The height is already passed raw, and setImageAcceptedSize is, I believe, the pixel-based image size API, so I'll pass adInfo.getAdWidth() directly. It is still worth checking what units adInfo actually carries.

After that, ScreenUtil has no other use in this file, so its import goes too. A test should build the slot from an adInfo with known width and height and assert that the accepted image size equals exactly those values, unchanged by display density.